The gateway address is hardcoded in many activities and controllers, and they disagree: different screens point at different server hosts. Every request, including the Tenpay payment page in the WebView, should use one shared gateway address, so switching servers is a one-place edit.

Right now `rendview` in CaiFuTongActivity builds the Tenpay URL from a literal gateway prefix plus "/tenpay.jsp" with cityCode and orderNo. The same kind of literal prefix appears in the login, city list, splash and update checks, score, pay and repair-record controllers. The literals name several different hosts, so screens are probably hitting different servers by accident, and changing environment means hunting down every string. I want one constant in com.branobex.common.FounderUrl, COMMENNET, and every caller uses it. Importing it everywhere is simpler than giving each base class its own default.

This does send some requests to a different host than today, so I need to confirm the shared address is right for all of them. I also need to check that COMMENNET has no trailing slash, because this page adds "/tenpay.jsp" and the controllers pass paths that start with "/". The action path strings stay the same. That matters because LuckDrawRecordHistoryDetailActivityCtr uses its path as a case label. A test should check that the WebView URL is the shared base, then "/tenpay.jsp", then the cityCode and orderNo query.